AEDetailActivity no longer builds against the current SearchHelper. The search callback method and the method used to close the search panel on back have been renamed, and the activity still calls the old names. It needs to compile again, and opening and closing the search panel should behave as before.

AEDetailActivity creates a SearchHelper with an anonymous SearchCallback whose onShowSearch override calls showSearchPanel. Its back handling checks whether searchLayout is visible. If so, it calls toggleHeaderButtons(false), then searchPanel.onBack(), hides searchLayout and shows recyclerView again. SearchHelper's API is being renamed: the callback method is now showSearchLayout, and the dismiss method is hide. The old override would no longer override anything and would fail to compile because of @Override. The onBack call would point at a method that no longer exists.

I rename the override to showSearchLayout and switch the back path to searchPanel.hide(). Neither body changes, so behaviour should stay the same, provided hide does what onBack did; that still needs a look. Other SearchHelper callers probably need the same rename. A test should check that pressing back with search open hides the panel and brings the list back instead of leaving the activity.